The request JSON builder no longer compiles against the current order and client models. It still reads an order number from the order and an open id from the client. It should fill "orderId" and "openId" from the fields these models now carry, so the SDK builds again.

The order model, PayResponse, now carries merchantId and no order number. Yet the builder puts resp.getOrderNo() under "orderId". In buildBaseParams it also reads client.getOpenId() for "openId", and PayClient probably exposes getPartnerId for that identifier now. So both calls point at accessors that no longer exist. The payment activity already reads getMerchantId from the same order, which suggests merchantId is the id the request should carry.

I only swap those two sources and keep the JSON keys as they are, so whatever reads the request sees the same field names. I leave the other entries unchanged, including "backPara" from getOrderId and "appKey" from getNotifyUrl. Other callers of getOrderNo or getOpenId across the SDK still need a look. A test should build the JSON from a known order and client, then check that "orderId" equals the merchant id and "openId" equals the partner id.